When screen recording fails partway through setup, for example when the encoder or muxer cannot be created, the recorder leaks resources. Teardown can also crash by stopping a muxer that was never started. Failed or aborted recordings should clean up fully, without throwing.

Today release() stops and releases mEncoder, then tears down mVirtualDisplay and the other members, and finally calls mMuxer.stop() unconditionally before releasing it. MediaMuxer.stop() throws if the muxer was never started, so any teardown before the first track is added and the muxer started blows up. The encoder's input surface, mSurface, is also never released here. The IOException branch in the initialize path just logs and returns false, leaving whatever was already created alive.

I'll release mSurface right after the encoder and null it out. I'll guard the muxer stop with mMuxerStarted. I'll call release() from the IOException catch so a failed init leaves nothing behind. This probably needs mMuxerStarted to be set wherever the muxer is started and reset on release, so I have to check that code. The null checks already make release() safe to call on a half-built object. A test should fail encoder creation and also stop before any output, and confirm that nothing throws and every member ends up null.